In the photo preview screen, the code that puts the portrait and landscape button-menu fragments into section 6 first stores the 6 in a throwaway local `mode` each time. That adds noise. The section number should go straight into each call, and behaviour should stay exactly the same.

When the portrait or landscape button menu is set up, each branch declares `int mode = 6;` and then calls `setSection(mode, false)` on `portMenuFragment` or `landMenuFragment`. The local is written once, read once and used for nothing else. Its name adds nothing beyond the comment already there, which says both button bars go into section 6 without their changes being applied right away. Declaring the same name in two sibling blocks also suggests a shared meaning that the code does not rely on. Passing 6 straight into `setSection` removes the duplication.

I could pull the value out into a named constant instead. But it only appears in these two calls, and I don't yet know what else section numbers mean across the project, so I'd rather not add a new name. The fragment calls, the replace calls and the `changed` flag all stay the same. Behaviour does not change, so no new test is needed. At most, an existing check should confirm that both menus still end up in section 6.